Several HTTP response handler classes carry numbered names like LoginResponseHandler3, LoginResponseHandler2 and VerifyCodeResponseHandler2. The names say nothing about what each handler is for, so the code is hard to read and maintain. Each handler should have a name that states its purpose, and call sites should use the new names.

In this activity, the pre-load HTTP check creates a LoginResponseHandler3 with the alias-mode flag and keeps it in the pageHandler field while the request runs. A comment says the field exists because the HTTP client holds reply handlers only weakly. According to its class comment, the handler forwards message 0 or 1 on a 200 response. The name "3" suggests a login step, but the handler really checks a page load. I am renaming the class to PageLoadCheckHandler and moving it to match. Here that means changing the field type and the constructor call, nothing more.

The work is a pure rename. The constructor arguments, the behaviour and the strong reference in pageHandler all stay as they are. Other handlers get the same treatment: LoginResponseHandler2 in AccountAddFragment and VerifyCodeResponseHandler2 in LoginPageFragment. I still need to search the project for any remaining references to the old names. A clean build is the main check, and a quick run of the page-load flow should confirm that messages 0 and 1 still arrive.